Stashing (saving as a draft) an urgent repair dispatch crashes when no repair station is selected and the order has no users assigned. The stash should still go through and send an empty user list, since stashing checks fewer fields than a real dispatch.

When wxsListBeans is null or empty, the request-building code falls back to the order's own users from mUrgentRepairInfoBean.getUsers() and loops over them to collect IDs. The existing comment says this relies on tryDispatch having already made sure one of the two lists is non-empty. That holds for dispatch. Stash validates fewer fields, though, and probably reaches this same code, so getUsers() can return null and the for-each throws a NullPointerException.

I'm guarding the loop with a null check rather than adding more validation to the stash path. A draft should be savable with no users, and an empty list is the natural payload for that. The dispatch path behaves the same as before. I'll rewrite the comment to describe the stash case. A test should cover stash with no stations and null users, checking that it sends an empty list and doesn't crash, and a normal users case that still maps the IDs.